The variant-rule accessors on the draughts `Board` class have names that say nothing true about what they return. `isStandard`, `getSpecialRank`, `getEdgeKind`, `getMargin`, `isSpecialVariant` and others read like generic flags. Anyone trying to follow the move generator or the capture code has to reverse-engineer each one from its call sites, and several names actively mislead: `isForcedJump` and `allowsStalemate`, for example. I want every one of these accessors to carry a name that states the rule it encodes. The search and move code that reads them should use matching names, and game behaviour for every variant must stay exactly the same.

Each accessor on `Board` is a switch over `variant`, and all but `getEdgeKind` return a constant per rule set. The switch bodies are correct; only the names are wrong. I can tell what each one really means from how it is consumed. `getEdgeKind` already has a doc comment saying it returns 1 or 2 for each side's starting squares, so it is the start side. `isStandard` decides, in Board2's capture handling, whether the captured cell is left alone or cleared, so it answers whether captured pieces are kept. `isRestricted` gates setting the mask bit when a piece reaches the last row, so it is whether promotion exists. `getLineGroup` is compared against 0 alongside "is this the last step of the path", so it is the promotion rule: promote mid-capture versus only at the end. `isSpecialVariant` flips the winner in `getGameResult` when the side to move has no moves, which is giveaway.

The remaining names follow the same reading of their consumers. `getRowGroup` and `getColumnGroup` pick the king's move and capture direction sets, orthogonal or diagonal. `getBonusValue` and `getCrownType` are the man's move and capture counterparts. `isForcedJump` and `isBlockedCapture` are short-king flags. `isTwoSquare` means the capturing piece lands right behind the captured one. `allowsStalemate` is really whether men may capture kings. `getMargin` feeds a `bonus` field that is a king's value, and `getSpecialKind` feeds the capture-rule mode. For `getManMoves`, `getManCaptures`, `getCaptureRule`, the short-king flags, `landsRightBehind` and `menCaptureKings`, the wiring into the search is clear. I should still confirm how each resulting field is used inside the search before settling each name.

I am choosing a pure rename and not folding these into an enum or rule object. The switch tables are a compact per-variant spec, and restructuring them would risk changing a constant by accident. The goal here is readability with zero behavioural change. A rule object could come later on top of honest names.

The rename has to reach every caller. `Board` itself uses `getEdgeKind` when it counts pieces per side during validation. Board2 uses `getSpecialRank`, `getEdgeKind`, `isStandard`, `isRestricted` and `getLineGroup`. GomokuSearch reads nearly all of them when it sets up directions and caches its "miscellaneous rule constants". Its private fields (`strictFlag`, `evalMode`, `singleStep`, `noRepeat`, `preferSecond`, `patternType`, `moveType`, `allowOpen`, `bonus` and the rest) carry the same meaningless names. I will rename those too so each field matches the accessor it caches. The tricky part is that the old field names don't line up positionally with the accessors; for example, `evalMode` holds `getSpecialKind` and `searchMode` holds `getLineGroup`. So I have to follow each assignment, not the declaration order. I also need to search the whole project for any other call sites, including any reflection or string references, though I expect none.

Since nothing should change at runtime, the useful test pins down equivalence. For every variant number the switches handle, each renamed accessor should return the same value the old one did. A fixed set of games per variant should produce identical move lists and `getGameResult` outcomes. I will pay particular attention to giveaway, the kept-captured-pieces variants, and the mid-capture promotion rule, because those are where a swapped name would most likely hide a mix-up.